Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values instead, with no change in behaviour.

In BackgroundLoadTask, onPostExecute wraps the downloaded bitmap in a BitmapDrawable and sets it as the background of owner.imageHolder. It then reveals owner.contentLayout by calling setVisibility(0), and a comment explains that 0 means View.VISIBLE. The comment exists only because the literal says nothing by itself. Passing View.VISIBLE makes the intent plain and lets the comment go. That requires importing android.view.View, which this file does not import yet.

The constant has the same value as the literal, so runtime behaviour is identical. The background is still applied first and the layout is still revealed after it. I am making the same substitution in the other listeners, the response handler and the adapter, replacing 8 with View.GONE wherever it appears. This keeps the codebase consistent instead of leaving a mix of literals and names. No new test is really needed. If one exists, it should confirm that contentLayout ends up VISIBLE once the bitmap is set.